When an FGAC policy group object is created or deleted, the call can run against the wrong database connection. This happens when another object has since switched the shared session to a different connection. Each policy group object should create and delete against the connection it was given, and it should keep that connection as its own.

Today `setConnection` on this object only switches the shared static `m_session` and leaves `m_connection` alone. Per the existing comment, `m_connection` is updated only by `_getConnection`. Every object shares the session, so another object can switch it later. When create or delete then runs `dbms_rls.create_policy_group` or `dbms_rls.delete_policy_group` through `executeStmtWithBinds`, it uses whatever connection the session was last pointed at, not the one this object was given. The fix has two parts. `setConnection` records the string in `m_connection` as well as passing it on. Just before each of the two `executeStmtWithBinds` calls, the session is pointed back at `m_connection`.

I only re-point the session when `m_connection` is non-null. An object that never had a connection set keeps the current behaviour of using the shared session as it is. I am not replacing the shared session itself; that would be a larger change. A test should set connection A on one object and connection B on another. It should then create or delete a policy group with the first object and check that the call runs on A.